When a favorite itinerary is passed through a Parcel (for example between activities or across a saved state), it comes back without its item id and name. Only the departure, arrival, stages and options survive. The id and name should round-trip as well, so the restored favorite can still be identified and displayed.

Right now writeToParcel in APIFavoriteItinerary writes departure, arrival, the stages list and the options string. The read side recreates stages as a fresh ArrayList and reads the same four fields back in the same order. The item id and name, reachable through getItemId/getName and setItemId/setName on APIFavoriteItem, are never written. So an unparcelled itinerary has them unset. I'll append both strings at the end of the write, after options, and read them back with the setters in that same position. I'll also update the ordering comment so the sequence stays documented. Appending at the end keeps the existing four fields in their current positions.

It's worth checking whether APIFavoriteItem already parcels these itself, because writing them twice would shift everything after them. I should also check whether other APIFavoriteItem subclasses have the same gap. Null id or name goes through writeString and readString, so that case should round-trip. A test should parcel an itinerary with stages, options, id and name set, unparcel it, and assert every field matches, including a null name.